Our JSON model classes, such as ServerWebBookBean, mark their wire field names with an unclear annotation, `bc.b_2`, which says nothing to readers. We want them to use Gson's standard `SerializedName` instead, keeping every JSON key exactly as it is, so the mapping is easy to read and relies on the library directly.

Right now every field in ServerWebBookBean carries `@b_2("...")` imported from `bc`. That includes the constructor properties and the `id` declared in the class body. The string in each one is the server's key, for example "book_uuid" for bookId and "chapter_id" for chapterPos. What `b_2` actually is stays unclear from its name. Since these classes are parsed with Gson, it probably acts as a serialized-name alias. The plain fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `b_2`, with the same key strings. I could instead add a typealias or wrapper, but that keeps the meaning hidden, which is the problem I am fixing. The same swap goes into the other model classes that use `b_2`, such as BookMarkWrapper, WriterBookChapterData and the coin and help wrappers.

Some things need care. `@Column(ignore = true)` on deleteDate stays in place for LitePal. The `value =` named argument in WriterBookChapterData still works, because `SerializedName` has a `value` parameter. The Parcelable code does not change. I still need to check that Gson is a direct dependency of every module involved, that any keep rules cover the new annotation, and that no `b_2` uses remain elsewhere. A test should deserialize a snake_case JSON sample into ServerWebBookBean and assert the fields are filled, including `id`. It should also re-serialize the object and check the original keys come back.